The chooseImage bridge still imports ApiFactory from app.http and JsCallback from webview.bridge. The rest of the app is moving to one shared network client and one JsCallback type. This bridge should use those same types so it compiles and behaves like the other bridges.

This Kotlin bridge handles "chooseImage" and has the HOST lifecycle. It builds a multipart upload body with okhttp and answers the page through a JsCallback. It gets ApiFactory from app.http and JsCallback from webview.bridge. Elsewhere, callers are being moved to app.net.ApiFactory, which HttpInitTask now sets up, including an "upload" host. The bridge base classes, JsHandler and JsBridgeBase, now take app.lib.jsbridge.callback.JsCallback in onCall. If this class extends JsBridgeBase, its override has to use that same callback type or it no longer overrides anything. That is probably the case, but I still need to check it.

The fix is to change the two imports and keep the logic as it is. An alias or adapter would just keep the split between the old and new types. I still need to check that app.net.ApiFactory has the same members the upload code calls, such as the multi-host map and the create methods. A test should check that chooseImage builds and that an upload goes through the client set up by HttpInitTask and returns the response through the new callback.